OnlineGameFetcher no longer compiles against the shared search, networking and scheduling code it depends on. The result objects now expose plain property names instead of the old m-prefixed fields. The protobuf response reports success through a different field. The request-id helper, the network client wrapper and the main-thread scheduler have all changed their entry points. The game tab's online search should keep working exactly as before. That means one main-thread callback per call, results filled only on a successful response, and start and finish times stamped per card, now using the updated APIs.

Today the fetcher reads the keyword from res.mQuery and matches results by it.mSourceKey. It stamps mStartSearchTime and mFinishSearchTime on each filled result. Cards are parsed only when response.status is 0. It builds the request_id through RequestIdHelper.getInstance().requestId and fetches bytes with NetworkClientWrapper.getInstance().fetch(url). It posts the result with TaskScheduler.post. Those names no longer line up with the collaborating classes. OnlineGameFragment is moving to query, sessionID and sourceKey on the same result types. LocalAppOnlineSearchManager now calls RequestIdHelper.generateRequestId() statically. So the job here is mostly to track renamed members, not to change behaviour.

Most edits are one-for-one renames. The response success check moves from status to code, and the comment next to it should say "code 0" to match. Two spots need more care. First, NetworkClientWrapper.instance.requestBytes(url) probably returns a nullable array, and the parsing below calls response.isNotEmpty(). Falling back to an empty ByteArray sends a null fetch down the existing empty-response path. The fetch then yields no items instead of throwing, so the "always posted" callback still fires once. Second, TaskScheduler.postToMain makes the main-thread delivery explicit. The fragment's onResult touches the adapter, so it needs to run on the main thread. I should check that postToMain has the same lambda signature.

getResult keeps taking the first entry whose key matches, and fillGameCards keeps stamping both times per card. Only the property names change. A test should pin down a few things. A non-zero code leaves every result without items. A null byte response still produces exactly one callback. Results are matched by sourceKey. The start time equals the time taken before the network call. The finish time is set after the card's items are added.